The drawer screen tests do not really prove what they claim. After the toolbar toggle is tapped, the test only checks that the drawer has become visible, which is already true once the slide begins, not that it actually opened. The main-looper idling helper also runs only what is due right now, so frames a few milliseconds out never run. One of the settings checks reads its dialog too early. Also, the rate-app action no longer falls back to the web store page, so the test expecting that fallback must go.

Right now `idle()` calls plain `idle()` on the main looper's shadow, which runs only work that is due at this moment. The frames come a few milliseconds apart, so anything posted for the next frame stays queued. In `pick()`, after `clickNavButton` on the toolbar, I assert `isDrawerVisible(GravityCompat.START)`. That holds as soon as the slide starts, so it shows nothing about the drawer reaching the open state. The closing half is better, but it is done by hand: idle for a second, call `computeScroll()` once, then check `isDrawerVisible` is false.

The underlying cause is that the drawer's slide moves forward through `computeScroll()`, which a real draw pass would call, and the test host draws no frames. So I want one small step that runs what is due, calls `computeScroll()` on the drawer, and runs what is due again. I use it after opening and after picking the item. Both checks become `isDrawerOpen`, so they state the drawer's settled state and not whether part of it is still on screen. I am also changing `idle()` itself to `idleFor(Duration.ofSeconds(1))` so that every caller gets frames-included idling. Giving only `pick()` a longer idle would leave other paths reading state before their frames run. One example is the text-size flow, where `performItemClick` on the preference list needs an idle before `ShadowDialog.getLatestDialog()` is read. With this, the inline `java.time.Duration` becomes an import.

`RateAppHelper.rate` now only starts the market link, so `rateFallsBackToTheWebStoreWithoutAStoreApp` no longer describes real behaviour. It checked activities and registered a resolver for the web intent, and I am removing it. Any remaining rate test should still pin the market URI built from the package name; that still needs a look.

The tests should pin that the drawer is fully open before an item is picked and fully closed afterwards. They should also pin that the started activity is the one for the item, and that the size dialog offers 4 choices once it is actually up. I am deliberately not adding more idling beyond a second, because a second already covers many frames.